The documents repository no longer compiles against the current result and remote-source APIs. The error types now live under DataError, and errorOrNull is a function, not a property. The remote document search also accepts a null search text and category. Bring the repository back in line so document search and letter generation build and behave as before.

Today DocumentsRepository imports GeneralError and ServerError straight from app.result. In generateLetter it falls back with result.errorOrNull ?: GeneralError(), which reads errorOrNull as a property. The shared result module now nests those error classes under DataError, and errorOrNull is a function, so both the imports and that call break. I will point the imports at DataError.GeneralError and DataError.ServerError and call errorOrNull() as a function. I keep the short names so the rest of the file reads the same. The success check and the failure fallback stay as they are.

RemoteDataSource now declares searchDocuments with nullable searchText and category. The override still uses non-null String, so it no longer matches the interface. I will make both parameters nullable. Whatever body passes them on probably needs a look to check that null reaches the API as "no filter". A test should run a search with null text and category and confirm it succeeds. A second test should check that a failed letter generation returns the underlying error, or GeneralError when there is none.